Kotlin callers still reach `RtcFactory`'s helpers through Java-style getter calls such as `getDataObserverHelper()`. Wherever they are consumed, they should be read as ordinary Kotlin properties. This keeps the raw data observer in step with the property-style access that `RtcFactory` and `LiveCourseGlobalConfig` are moving to.

Right now `AgoraRawDataObserver` calls `RtcFactory.getDataObserverHelper()` on every local video frame and every recorded audio frame. If a helper is present it forwards `onLocalVideoFrame` or `onLocalAudioFrame` with every argument except renderTimeMs. The helpers on `RtcFactory` are probably becoming Kotlin properties, so the getter-style call sites need to become plain property reads of `dataObserverHelper`. Other callers are being updated the same way: `audioVolumeHelper` in the engine event handler, `snapshotHelper` in `AgoraRtcImpl`, and `isSmallClass`, `isThreeScreen` and `courseVideoType` on `LiveCourseGlobalConfig`. A plain property reference is the idiomatic Kotlin form, so I prefer it over keeping explicit get-methods. Any other call sites in files I haven't touched still need a look.

Behaviour must stay the same. The helper is still looked up on each frame, so a helper that is registered or cleared later takes effect on the next frame. The safe call still skips forwarding when the helper is null. A test should confirm three things: frames reach a registered helper with renderTimeMs dropped, swapping the helper between frames is picked up, and a null helper causes no call and no crash.